On the create/edit board screen, the buttons on each chart row (add, remark, name, delete) do not respond to taps, so users cannot work with a chart after adding it. Charts added to a board should also open already expanded, showing their options. Removing a chart should leave no stale expanded state behind.

Today `onBindViewHolder` in `ChartListAdapter` calls `holder.setVisibility` on ids `source`, `expand`, `name` and `remove`. That only toggles visibility on ids that probably don't match the row layout's actual buttons. Nothing registers clicks, so taps never reach the adapter's click handling. I'll register the real ids, `iv_chart_add`, `iv_remark`, `iv_name` and `iv_delete`, through `setClickable` instead. The fragment also needs its wrong ids fixed: the option title and the QMUI dialog edit input.

For expansion, `addChart` calls `expand` on the new item's adapter position, which is `getHeadLayoutCount() + data.size - 1`. The bulk path does the same for each item after `addDataList`. It finds each item's index with an identity match (`===`), so two equal chart edits still resolve to their own rows. `removeChart` calls `collapse(index)` before `removeItemAt`, so the expanded set does not point at a shifted row. Whether `index` is an adapter position there still needs a look.

Robolectric tests should add charts, check that they appear expanded, tap each row button, and remove a chart.